The Z-Wave mesh relearn screen branches on HTTP responses using bare numbers like 200, 404, 409, 500 and 504. Readers have to remember what each number means, and only some carry inline comments. The same bare-number style shows up in the learn-mode screen and in the shared API request code that handles 401 and 200. The status checks should read as named HTTP statuses throughout, so the intent of each branch is plain at a glance. The app's handling of any response must stay exactly as it is today.

In the relearn activity, two switches branch on `statusCode`. The status-polling callback uses 200 to read the `status` field. It treats 404 and 500 alike: it disables `relearnButton`, shows the not-supported dialog and clears the handler's pending callbacks. On 504 it re-enables the button. The relearn-command callback finishes the activity on 200, and on 404, 409 and 504 it shows the not-supported, already-in-progress and timeout toasts. The numbers are correct but opaque, and only some cases carry comments.

I'll use the standard `java.net.HttpURLConnection` constants: `HTTP_OK`, `HTTP_NOT_FOUND`, `HTTP_CONFLICT`, `HTTP_INTERNAL_ERROR` and `HTTP_GATEWAY_TIMEOUT`. They are compile-time `int` constants, so they are legal as `case` labels and produce the same values. No new constants class is needed, the JDK already has these, and any Android developer will know them. I'm leaving the existing comments such as "not supported" and "in progress" in place. They still describe what the server means by each status in this API, which the constant names alone don't say. The 404 and 500 branches stay separate even though their bodies are identical, because merging them is a behavior-adjacent cleanup outside this task.

For consistency I'm applying the same substitution elsewhere. `ZWaveLearnModeActivity` gets it for 200, 404 and 504. `CloudApiRequest` gets it for its 401 unauthorized-listener check and its 200 retry reset. `DeviceApiRequest` gets it for the 401 logout, and `ApiCall` for its 401 case. Each of those files needs the import, except `ApiCall`, which probably already has it and is worth checking at compile time. Because the values are identical, there are no edge cases. Tests only need to confirm that the existing status-code paths still dispatch the same way, for example that 409 still produces the in-progress toast and 504 still re-enables the button.